Each database manager (Sybase, Access, SQL Server, MySQL and the generic "other" one) finds the sequence server class at run time from a hard-coded class-name string, and keeps that result in its own static field. This is fragile and duplicated. A rename or a missing class surfaces only when a manager initialises. I want the sequence server class referenced directly, so the compiler checks it and the per-class boilerplate goes away.

Right now SybaseManager.init calls super.init and then IpcManager.startServer with the database name, the manager itself, and a Class object. On first use that Class comes from a static classForName helper. The helper calls Class.forName on the literal "cn.rensaza.plugin.dao.datasource.sequence.SeqServer" and turns ClassNotFoundException into NoClassDefFoundError. The result is cached in a package-private static seqServerClass. The same lazy cache and helper are copied into AccessManager, SQLServerManager, OtherManager and MySQLManager, each with its own static field. This looks like the old pre-1.5 compiler expansion of a class literal. It adds nothing, since SeqServer is in the same plugin and can be imported.

I'll import SeqServer and pass SeqServer.class straight to startServer. Then I'll delete seqServerClass, classForName and the comments that describe the caching, in all five managers at once so they stay consistent. Anything else in the package that reads these package-private statics would stop compiling, so I still need to search for uses. The class literal is resolved when init runs, and a missing class still fails as NoClassDefFoundError, so runtime behaviour is unchanged except that SeqServer is no longer initialised there as Class.forName did, and a bad name is now caught at compile time. A test should start each manager's init and check that startServer receives exactly SeqServer.class together with getDbName() and the manager instance.